Each test host class (WebHost, G2Host, DetailHost) carries its own copy of the same activity-launch and text-reading helpers. Their names have drifted too: WebHost calls the app-launched variant startNextFromApp, while the others call it startNext. I want one shared set with consistent names, so tests read alike and fixes land in one place.

Today WebHost, G2Host and DetailHost each define their own app(), host(), startNext overloads and texts/collect helpers, and G2Host and DetailHost also define text(Activity, int). The bodies are essentially identical. WebHost is the odd one out: it names the app-started variant startNextFromApp. In the others, the no-argument startNext reads the next started activity off the application. All three hosts extend HostTest, so that is the natural single home. I am moving the helpers there as public statics and dropping the per-host copies. Parameterising each host separately would keep the duplication.

In PushTest, the activity is launched via CarDetailContainerActivity.start(app(), ...). The next intent therefore sits on the application's shadow, which is what startNext() reads, so swapping startNextFromApp for startNext keeps the behaviour. Any other caller of startNextFromApp probably needs the same rename, which still needs a look. HostTest needs the new imports: Application, Intent, ViewGroup, TextView and Robolectric. The existing push tests should still find the card, or no card, unchanged.